The string-resource accessors and the detail list header still cast their text resource values to the project's own resources.TextResource type. Meanwhile other UI code is moving to Compose Multiplatform's org.jetbrains.compose.resources.StringResource. The resources behind TextResources are probably now StringResource objects, so these casts no longer fit and can fail at runtime. This file should use the same StringResource type as the rest of the UI, so that callers and the text lookup agree on one resource type.

Right now getCurrentStateFlow, getPreviousStateFlow, getDefaultStateFlow, getMainStateFlow and getSettingsStateFlow each read .value from a field on TextResources and cast it with `as TextResource`, and return that type. DetailList does the same with TextResources.listTitle before handing it to Lists.textOf to build the HeaderItem. Another file already swaps its import from resources.StringResource to the Compose resources StringResource, which suggests the project is settling on the library type. If TextResources now holds Compose StringResource values, every one of these casts throws ClassCastException.

The fix is to import org.jetbrains.compose.resources.StringResource, drop the old resources.TextResource import, and retarget the casts and return types to StringResource. I could instead keep TextResource and write an adapter, but that keeps two resource types alive for no gain when the other code is moving off the custom one. Changing the return types changes the public signatures of these five functions, so each caller probably needs a look to check it expects StringResource. Lists.textOf also needs checking: it has to accept a StringResource, or it will need the matching change elsewhere.

The casts stay unchecked, so a non-StringResource value in any of these fields would still fail at runtime. A test should call each accessor and render the DetailList header, then assert that no cast fails and that the resolved text is right.